When a banner entity has a null or empty title array, the banner title view keeps whatever text it already held, such as a stale title or the layout default. It should show no title in that case, so banners without a title never display wrong text.

In BannerViewHolder, when bannerEntity is non-null, the first entry of getTitle() goes into bannerTitle, but only if the array is non-null and has at least one element. Otherwise setText is never called, and the existing comment says so: the text is left unchanged. This matters if the view is ever reused or carries default text in the layout, because a banner without a title would then show something unrelated. Whether reuse actually happens here probably depends on how the surrounding adapter drives this holder, and that still needs a look.

The simplest fix is an else branch that sets an empty string, with the comment updated to match. I keep the view visible rather than hiding it, because visibility isn't managed anywhere else in this path and hiding it could change the layout. When bannerEntity itself is null, the title still isn't touched. A test should bind a titled entity and then one with a null title, and one with an empty array, and assert the text is empty after each.